Several local variables and parameters in the shared cache base class have names that say nothing or mislead. A `Context` parameter is called `mCtx`, which reads like a field. The reflection code uses single letters `c` and `m`. The expiry check mixes `dayDur` for a three-day default, `mLastUpdateTime` for a local, and `cur`. I want these renamed so they say what they hold. Behaviour must not change, because other caches depend on this class and a reader should follow the expiry logic without having to decode the names.

In `getDeviceId` the parameter is `mCtx`. The `m` prefix suggests a member field, but it is only an argument, so it should be `context`. The system-property helper looks up `android.os.SystemProperties` by reflection and calls its `get(String, String)` method. The class and method objects are held in `c` and `m`, which tell a reader nothing. I'll name them after what they are, `systemProperties` and `get`. The invoke call keeps its arguments, and the catch blocks still print the stack trace and leave `value` null rather than falling back to `def`.

`isCacheExpired` is where the names mislead most. `dayDur` holds three days in milliseconds, not one day. It is only the fallback used when `update_data_dur` was never stored, so `defaultUpdateDur` fits. `mLastUpdateTime` is a local despite its prefix, so it becomes `lastUpdateTime`, and `cur` becomes `now`. I'm keeping the comparison as a strict greater-than of elapsed time against `updateDur`. I'm also leaving the `int` type of the default alone, since the value still fits and widening is out of scope. A cache that was never written still reads `last_update_time` as 0 and so counts as expired.

This is rename only, so nothing outside these method bodies should need changing. The same cleanup applies in the sibling caches, for example `xClass`, `res` and `items`, and in the snapshot class, and I'll do those alongside. A test should pin `isCacheExpired` at the boundaries. Elapsed time equal to the interval is not expired, one millisecond more is, and a missing key falls back to the three-day default.